Some names in this PDF plugin base class say the wrong thing. A counter called cnt_BT actually counts the "q" operator, and getImageXObject's last two parameters are called angle and acc. Readers are misled about what the code does. The names should match their meaning, with no change in behaviour.

The content-stream loop tokenizes each unfiltered stream. Outside inline images, it increments cnt_BT on "q" and cnt_Q on "Q". BT is the begin-text operator, so the name suggests text objects are being counted, when the loop is really pairing graphics-state saves with restores. Renaming it to cnt_q makes it match its sibling cnt_Q and the token it tracks. getImageXObject takes two doubles named angle and acc, but I intend them as a width and a height. I still need to check the method body and its callers to confirm they are used that way, and probably update the Javadoc @param tags too.

This is purely local renaming, the same kind of cleanup as in the neighbouring plugins. Java passes arguments by position, so callers need no edits. Every use of cnt_BT inside the method has to change, including any later comparison with cnt_Q. A test only needs to show that the q/Q counts and the image XObject output are the same as before.